The auction bid dialog no longer fits the current max-bid model and bid view: it reads the highest bid amount and sets the auction identifiers through getter and setter calls those classes no longer offer. Bring it back in line with their APIs without changing what users see.

The dialog fills tvHighestBid by calling getAmount() on auction.bid?.maxBid, and, before calling displayBidView, gives auctionBidView the auction through setAuctionGuid and setAuctionId. The max-bid type and AuctionBidView probably now expose amount, auctionGuid and auctionId as Kotlin properties instead of these methods, so the dialog should read and assign them directly. The auctions list adapter already reads amount this way, and the auction items adapter assigns auctionGuid and auctionId this way. I keep the safe-call chain on bid and maxBid. The text is only set inside the maxBid != null check, but the chain still goes through nullable properties, so a forced unwrap gains nothing here.

Only the way these members are reached changes. The highest_bid_amount string, the listener wiring and the argument order of displayBidView stay as they are. The other callers of AuctionBidView still need a look. No new test is needed beyond checking that the dialog builds and still shows the highest bid and places bids against the right auction guid and id.